The logging helper that call sites across the app use is named LogUtil2, which says nothing about its role and reads like a leftover duplicate. Every caller, including GoodsOrderLoadTask, should use AppLog instead. Logging behaviour must not change.

Right now GoodsOrderLoadTask imports com.zx.cwotc.util.LogUtil2 and calls LogUtil2.info with GoodsOrderFragment.TAG and the raw response body, right after HttpManager.post. The same pattern appears in many other classes. They call info, warn or debug on LogUtil2, always with a tag and a concatenated message. The trailing "2" is unclear, and I want one clearly named logging entry point. So I am renaming the class to AppLog and updating every import and call site. I am keeping the same static methods so each call changes only in the class name.

I am not adding a wrapper or leaving LogUtil2 as a deprecated alias. Two names for the same thing would keep the confusion alive. The tags, the messages (including the misspelled "josnBody:"), the levels and the order relative to parseResponse all stay as they are. Comments that mention the old name also need updating. Once the rename is done, I will grep for any remaining LogUtil2 references. The check is mainly that the project compiles and that log output looks the same as before.